NotIdleFilter, which maps a RecorderState to whether it is anything other than IDLE, implements an unclearly named interface with a single method `a`. That keeps it from working as an ordinary RxJava `io.reactivex.functions.Function` in map operators. It should be a standard Function whose behaviour stays the same.

Right now NotIdleFilter implements `o4.a.w.e_2` and overrides `a(Object)`. It casts the argument to RecorderState, null-checks it through `w.a0.c.j.e(recorderState, "it")`, and returns `recorderState != RecorderState.IDLE`. The logic is fine. The problem is the contract: the interface and the null-check helper have unclear names, and the class does not plug into RxJava's `map` as a Function. I could wrap it in an adapter at each call site, but that spreads glue around. It is cleaner to implement `io.reactivex.functions.Function` directly, rename the method to `apply`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" label.

Behaviour must not move. IDLE still yields false and every other state yields true. A null argument should still be rejected by the parameter check, and a non-RecorderState input still fails the cast. The sibling mappers, such as IsNotIdleMapper, LabelMapper and the id extractors, need the same conversion. Any callers that invoke `.a(...)` directly probably need a look too. A test should call `apply` on IDLE and on a non-IDLE state, check that null throws, and confirm that `notIdleFilter` is assignable to Function.